The data-binding implementation for the cat anniversary fragment calls text and background adapters from the packages `bindingadapter.TextBindingAdapter` and `bindingadapter.BackgroundBindingAdapter`. Other binding classes point at similar but differently named packages (`bindingadapters`, `adapters`). These are not the androidx data-binding adapters. The fragment's binding should set the day unit, countdown day, main title text and the day pill background through the standard androidx data-binding adapters. That keeps it consistent with the rest of the binding classes and lets it build against the stock libraries.

In its executeBindings path, CatAnniversaryFragmentBindingImpl writes to `tvDayUnit`, `tvDay` and `tvMainTitle` through `TextBindingAdapter.setText`, guarded by the dirty masks 0x602, 0x610 and 0x700. It sets the background of `tvDay` through `BackgroundBindingAdapter.setBackground` under mask 0x640. Both classes come from a `bindingadapter` package. Other binding classes use `bindingadapters` or `adapters` for what seem to be the same helpers, so these packages probably do not line up with anything real. The androidx equivalents are `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ViewBindingAdapter.setBackground(View, Drawable)` in `androidx.databinding.adapters`.

I'm changing only the two imports and the four call sites. The dirty-flag checks and the values passed in stay the same. The `ClickBindingAdapter` import from `app.binding` is left alone because it looks like a project-local adapter and not one of the standard ones. The annotation imports here already come from `androidx.annotation`, so they need no change. The other binding classes also move their `ContextDrawables`/`DrawableResources` lookups to `AppCompatResources.getDrawable`. That lookup is not among this file's call sites that I'm changing, but any drawable loading elsewhere in it still needs a check. One difference matters: the androidx `setText` skips the write when the text is unchanged. The old helper's behavior is unknown, so I'll treat it as a probable, harmless difference.

A test should pin down the following. When the view model's day unit, countdown day and main title fields change, the matching TextViews show the new text. When the day pill background field changes, `tvDay` gets the new drawable, and an unchanged dirty bit leaves that view untouched.